After a configuration change or process-death restore, the customer demand source screen ends up with duplicate child fragments. The tab child and the list child are added again on top of the ones the fragment manager already restored. This can give stacked views, double work, and a listFragment reference that points at a detached instance. The screen should reuse the children that were restored and add each one only once.

Right now the parent builds a fresh CustomerDemandListFragment every time in its setup code. It also commits an add of a new CustomerDemandTabFragment into tab_placeholder without checking anything. When the parent is recreated, childFragmentManager has already restored both children under their TAGs, so we get a second tab fragment. onLoadSuccess then adds another list fragment into list_placeholder, and the restored list is orphaned. That orphaning matters because onConfigChanged calls refreshList on listFragment. If listFragment is the new instance rather than the restored one, refreshes may go to a different fragment than the one the user had before.

I'll fix it with lookups by tag instead of anything heavier. listFragment becomes whatever childFragmentManager.findFragmentByTag(CustomerDemandListFragment.TAG) returns, with a new instance only as the fallback. The tab add only runs when its tag isn't found. In onLoadSuccess I guard the add on both !listFragment.isAdded and no existing tag. onLoadSuccess might also fire more than once, for example after a retry, and without the guard a second add would throw or duplicate. I'm keeping the lazy-add design so refreshList can still be called before the list is attached. A test should recreate the activity and assert exactly one fragment per tag. It should also check that listFragment is the restored instance, and that calling onLoadSuccess twice still leaves a single list.